On the vote publishing screen, pictures end up in the wrong place. Replacing the vote's picture keeps the old address alongside the new one. An option's picture goes to whichever option's upload finishes first, not to the option that was tapped, so picking the second option's picture first attaches it to the first option. A failed picture upload says nothing, and a failed option submit leaves the loading dialog up with no message. Pictures should follow the slot the user tapped, replacements should replace, and every failure should be reported with the dialog dismissed.

Today, when a vote picture upload returns, addPhoto appends the returned url plus a comma to imgStr. It does not matter whether the grid slot already held a picture. Tapping an existing photo and picking another therefore leaves both addresses in the vote's img. Option pictures take a similar shortcut: the returned url is added to the end of votoImgList. At publish time the option at position i takes votoImgList.get(i) if the list is long enough, and "" otherwise. The list's order is the order uploads completed, not the order of the options. So the position in the list has nothing to do with which option's photo button was pressed.

My fix is to tie every upload to a slot. addPhoto gets an index. For the main photos, I keep the uploaded url as the tag of the grid item at that index. If a tag is already there, I swap "old," for "new," inside imgStr instead of appending. For options, votoImgList gets one empty entry each time an option row is created, and the upload does votoImgList.set(index, url). Then the bounds guard at publish time is no longer needed, and each option simply reads its own entry. The option's click handler has to record which row was tapped: the ImageView that shows the picture and the row's index in mListEdtVotos. That way both the preview and the stored address land on that option. I considered keeping the append-only list and sorting it out at publish time. That would be worse, because nothing in the list says which option an address belongs to.

Failures currently disappear. The upload's fail callback is empty. The vote publish's fail callback shows "发布失败" but leaves the loading dialog up. addVoto's fail callback does nothing at all, so an option that fails leaves the dialog spinning and never finishes. I add a "图片上传失败" toast on upload failure. Both publish-path failures will call stopLoadAndHide(0) and show "发布失败". The button stays usable so the user can retry.

Finishing also needs attention. addVoto decides it is done when the answering option sits at index size−2 in mListEdtVotos, on the assumption that the last box is always empty. The options are sent together and can answer in any order. If the second-to-last answers first, the screen finishes early. I instead capture each option's trimmed text before posting and remove it from mListVotoItems on success. The screen finishes when that collection is empty. I still need to check that mListVotoItems is filled with exactly those trimmed texts before the options go out. Otherwise it will never empty, or it will empty too soon. Two options with identical text each remove one occurrence, which is probably fine as long as each one was added once.

The existing publish test must change to match. It should replace the vote picture by clicking the grid item at position 1 and expect imgStr to equal "Uploads/up_2.jpg," rather than holding both. It should pick the second option's picture before the first's. It should then pick the first option's picture and assert the ImageView's drawable actually changed. The stored rows should show up_4 on "天马山" and up_3 on "珠海赛道". The reflection helper can become a general field reader so the test can wait on imgStr or votoImgList directly.

A new test should cover the failures. With the network cut, picking a picture must toast "图片上传失败". Publishing must toast "发布失败" and leave the dialog hidden. After restoring with Apps.init(), I let the vote request itself be answered and then cut the network so the option fails. Two more toasts should appear, "正在发布！" and then "发布失败". The dialog should be closed, and the activity must not be finishing.